The web-ad task test passes raw integer resource IDs to launch() and getString() instead of using the generated R constants. These numbers are unreadable, and they break silently whenever resources are added or regenerated: a request can be tagged with the wrong ID, or the wrong string can be compared. The tests should refer to resources by name so they stay correct across resource changes.

Right now WebAdTaskTest calls list.launch(list.getAdApi().getAdList(), 2131361888). It checks the first row's statusText against getString(2131886704) before the task and getString(2131886705) after it. Those literals are aapt-assigned values. They are only stable until the resource table changes. When a layout or string is added, the ID can shift, and the test then checks the wrong text or tags the request oddly. The call site in WebAdListActivity.onResume probably uses R.id.ad_web_list, so the test should use the same symbol. The two strings should be R.string.web_ad_go and R.string.web_ad_done. I need to confirm these names map to the values the literals held today, so behaviour doesn't change.

The fix is to import com.qr.quizking.R and swap each literal for its named constant. That keeps the assertions identical in meaning. I prefer this over hardcoding the strings themselves, because getString still resolves the real resources. RequestPipelineTest has the same problem with 2131363289, which should become R.id.user_info, and other tests likely need the same sweep. The test should still pin down three things: the list size equals BackendState.AD_WEB_TASKS.length, a fresh row shows the "go" text, and after completion the first row shows "done".